Two tests in ShopJobsTest open the district address sheet from the address list and fill it in with the same long sequence of steps. One test checks that a new address is saved. The other checks that closing the sheet before a failed save leaves the list open. The only difference between the two copies is the street address text. This duplication makes the tests harder to read, and any change to how the sheet is filled must be made twice. I want the shared setup to live in one place so each test reads as its scenario, while behaviour and assertions stay exactly the same.

Right now, newAddressFromTheDistrictFormIsSaved and districtAddressSheetClosedBeforeItsSaveFailsLeavesTheListOpen both take the same steps. Each clicks "Нэмэх" on the contacts activity and gets the AddressFragment tagged "address" from the support fragment manager. Each then waits until the city spinner has an adapter and the province spinner is visible. After that it selects province 1, idles, waits for the district spinner to become visible, selects district 1, and idles again. Finally it sets the address, the name "Дорж" and the number "88001122". The two copies differ only in the address string: "Энхтайваны өргөн чөлөө 7" in one and "Энхтайваны өргөн чөлөө 9" in the other.

The problem is plain duplication. The sheet's setup depends on timing, because the spinner visibility waits have to happen in order. If that sequence changes, both copies have to change the same way, and they can drift apart. The duplicated block also hides what each test is about. The second test is really about a click without idling, a dropped connection, and the sheet closing before the failure arrives. Eleven lines of form filling bury that.

I'll pull the sequence into a static helper next to the other helpers in the class. It takes the contacts activity and the address text and returns the filled AddressFragment. I'm returning the fragment rather than tapping continue inside the helper on purpose. The two tests press continue differently. The save test uses ShopUi.tap and then idles until the activity finishes. The failure test calls performClick directly with no idling, after grabbing the shop request Dispatcher. Keeping the submit in each test preserves that difference, and that difference is the whole point of the second test.

Only the address becomes a parameter. The name and number are the same in both places, so I'll keep them fixed inside the helper. If a later test needs other contact details, it can add a parameter then. The helper declares throws Exception because the AppDriver calls it uses are inside methods that already throw Exception.

The helper must keep the assertTrue checks around the idleUntil waits. Without them, a sheet that never shows its spinners would fail later with a less clear error, or a selection could land on a spinner that isn't visible yet. The order also matters: the wait for the province spinner comes before the province selection, and the wait for the district spinner comes after it. I'll also keep the lambda's reference to form working. It captures a local that is assigned only once, so it still compiles inside a static method. The imports the helper needs, such as FragmentActivity, View and AddressFragment, are already in use in this class.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. The save test still expects the activity to finish after tapping continue. The failure test still expects the list to stay open after the sheet is closed mid-save. Each test's assertions should still pin down the same outcomes: that the "7" address is saved, and that the list stays open when the "9" save fails.